The lock and merge fragment base classes, including the lock success fragment base, are not wired to Hilt's own contracts. They implement a project-local component interface instead of Hilt's generated-component manager. They read the getContext-fix setting from a local helper instead of Hilt's fragment flag. They also cast `this` before passing it through the identity helper when injecting. These fragments should resolve their components, honour the app's getContext-fix setting and inject their members through Hilt's standard types.

Today `LockSuccessFragmentBase` implements `util.check.GeneratedComponent`. Its first attach builds the wrapper with `FragmentComponentManager.createContextWrapper` and takes `disableGetContextFix` from `hiltflags.ContextChecks.shouldDisableGetContextFix`. It then injects with `ObjectUtils.identity((LockSuccessFragment)this)`. Hilt's managers look components up through `GeneratedComponentManager`, so a look-alike interface is probably not recognised wherever Hilt checks a fragment for its component. The disable flag should come from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the same application-level setting that Hilt itself uses governs this fragment. The cast also belongs on the result of `identity`, not on its argument. The helper probably hands back a general type, and casting its return value is what gives `injectLockSuccessFragment` the `LockSuccessFragment` it expects. I could make the local interface extend Hilt's, but that keeps two parallel contracts alive. Using Hilt's types directly is simpler.

The rest of the attach logic stays as it is. The wrapper and the flag are still set only while `componentContext` is null. `injected` is still set to true before the injector call, so both `onAttach` overloads together inject once. The same edits apply to the lock select, merge, merge host and file-name dialog bases, and the import and flag edits apply to the merge progress dialog base. After that I need to check whether anything still uses the old local interface or `hiltflags.ContextChecks`. A test should attach the fragment and check that members are injected exactly once. It should also check that `getContext` behaves correctly with the Hilt flag on and off.